In the live detection screen's face verification result handler, the local names read badly. The decrypted status is called `lastStatus`, which suggests a previous value, and the split pieces sit in a generic `params` array. Rename them so the code says what they hold, with behaviour left exactly as it is.

Today `showFaceVerif` decrypts `faceVerifBean.getStatus()` in mode 0 and stores the result in `lastStatus`. It logs it, and if it is non-empty splits it on "-" into `params`. When there are more than one piece, it takes `params[0]` as the status and `params[1]` as the face secret. The name `lastStatus` implies history when it is really the freshly decrypted value. `params` suggests call arguments rather than the pieces of "status-secret". I'll rename them to `decryptedStatus` and `parts`.

This is a rename only. The decrypt call, the log text, the `TextUtils.isEmpty` guard, the `length > 1` check and the indices all stay as they are. So the behaviour with no dash (both strings stay empty, leading to the toast) is unchanged, and so is the later comparison of the secret with faceRandom. The same kind of cleanup is going into `IDCardVerifyFragment` and other fragments, where similarly vague locals are being renamed. Nothing new needs testing. Existing behaviour should stay: "00-<secret>" splits into "00" and the secret, and a status with no dash leaves both empty.